Tapping a "pages" item in the bottom bar or menu does nothing today, because HomeActivity has no handler for it. A user should see the site's top-level pages under the item's title and be able to open each page's sub-pages.

HomeActivity's item dispatch maps "tags", "categories" and "settings" to their fragments, each opened with "fromBottom" set to true and "postTitle" set to the item's title. A "pages" item falls through to nothing. The other changes supply the page list screen, PageListFragment, which reads those same two arguments. So here I only need one more branch, "pages", built exactly like its siblings. Routing it through the same showFragment call with the same bundle means the title bar behaves like the other list screens. Its left button comes from listLeftButton, which gives the menu button when a side menu is enabled, none when it isn't, and back when the screen is not opened from the bottom bar.

The branch passes no "parentId", so the fragment shows the top-level pages. Sub-pages are reached through the arrow, which adds another PageListFragment with a parentId. Tapping a page itself does nothing yet, because there is no page detail screen. A test should call openItem("pages", …) on HomeActivity and check three things: the last fragment is a PageListFragment, it lists only top-level titles, and the arrow on a page opens a list of that page's children.